The generated Moshi adapters in the messaging model package, GenericVideoStreamHeaderJsonAdapter among them, call their libraries through short names that say nothing. They use reader.e(), reader.P0(...), writer.R(...), Util.w(...) and ShareTarget.d(), and they import packages such as If and Je. Nobody can read or review them against Moshi's documented API. The adapters should use the real Moshi and Kotlin names while parsing, erroring and writing exactly as they do now. That includes the separate errors for a null "video_stream" value and a missing "video_stream" key.

Right now fromJson opens the object with reader.e() and loops while reader.q(). It matches keys with reader.P0(options) and skips unknown entries with Z0() then g1(), and it closes with j(). A null value for "video_stream" throws through Util.w. A key that never appears falls through to Util.o after the loop. toJson writes f(), R("video_stream"), the nested adapter, then r(). The qualifier set passed to moshi.adapter comes from ShareTarget.d(). These map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, beginObject, name, endObject and an empty annotation set. That mapping follows the usual shape of Moshi codegen, so it is probably correct, but I want to confirm each one against the library before I rely on it.

I am renaming calls to what they actually are rather than adding wrapper methods or aliases that keep the short names. Wrappers would leave the real API hidden one layer down. The shared pieces point straight at com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. Vf.Intrinsics and its j/k checks are unclear to me, and nothing here needs them changed, so they stay as they are. The null-value-versus-missing-key split has to survive unchanged, along with the NullPointerException message in toJson for a null value_.

The same edit applies to the sibling adapters: GenericTextHeader, GenericVideoHeader, ImageBody and probably others. They share the same imports and call patterns, so all of them should change together or the package will mix two vocabularies. Tests should pin four things. A round trip of a GenericVideoStreamHeader works. An explicit null "video_stream" raises the unexpected-null error that names both videoStream and video_stream. An object without the key raises the missing-property error. Unknown keys are skipped without affecting the result.